When one of my cameras raises an event (motion, for example) while the app is open, nothing happens in the app. The device list does not refresh, and no alert appears on the screen I am looking at. I only learn about it later from a push or from the message list. The app should react at once: the device list should update, and the screen in front should show the in-app alarm window for that event. Tapping the window should open that camera's live video. An alert you only see afterwards loses its point.

HmSdkHelper is the single listener for the SDK's callbacks. It implements the device config, user config, device status, server status, owner config, P2P, system notice, group, 4G package, ad notice, album change and PaaS token interfaces, and its constructor registers itself with ZJViewerSdk for each one. The SDK also has an event notice listener, IEventNoticeListener, which the helper neither implements nor registers. So when the platform announces a new device event, the app never hears about it. Nothing refreshes, and nothing reaches the screen.

The fix starts in the helper. I add IEventNoticeListener to its interfaces and call registerEventNoticeListener(this) next to the system notice registration in the constructor. That gives me onNewEventNotify(deviceId, subscribed, eventId). The first thing it does is post a notification.NewEventNotify on EventBus, which is how the device list learns it should refresh. I don't use the subscribed flag.

The alarm window needs more than an id. The callback only carries the device id and the event id, but the window has to show the event itself. My plan is to ask the SDK for the device's events through newMessageInstance(deviceId).getCloudEventList, using TimeUtils.getDay() for the day. I then pick the EventBean whose getEventUuid equals eventId and send a BusNotifyEvent(eventId, event) on the rx Bus. The other option the code suggests is to send the notice at once with only the id and let the window fetch the details. I reject it because the consumer drops notices without an event. In BasicActivity the subscription taken in onResume filters out any notice whose getEvent() is null. It then calls WindowUtils.showAlarmWithPermission on the UI thread, and disposes in onPause. Only the screen in front reacts, and sending from the SDK callback thread is fine because the activity hops to the UI thread itself.

There are a few edge cases. A null list returns without doing anything, and onError only logs the error code with the event id. If the event is not in the list for that day, no window appears. That could probably happen near midnight, or if the cloud list lags behind the notice; I accept that rather than show a window with no data. The loop sends one notice per match. Event UUIDs should be unique, so I expect one window at most. The device-list refresh goes out before the lookup, so it happens even when the lookup fails.

Something else has to change with this. The window and its follow-up screens show a live event that this phone probably never stored. EventMessageViewModel currently reads the picture from a local path through EventImageUrlManager. It should instead download the image through the SDK's downloadEventImage using the event's picFileID. It still moves to the first page on success and on error.

A Robolectric test should cover the full path. It starts HmSdkHelper as the application would, allows overlays, opens the main screen and raises a PIR event for a camera through NativePlatform. Then it finds the window view holding notification_view among the window manager's views and clicks it. It asserts that the next started activity is LiveVideoActivity with that camera's deviceId as the extra. The window's slide-out animation is not something to assert on, because it cannot run on a window's root view in Robolectric.